The route request builder is hard to read. Almost every write through a protobuf builder first casts the builder's `instance` back to its own message type. Each `toBuilder()` and `newBuilder()` result is also cast to a builder type it already has. These casts hide the real logic: the copy-on-write guards, the forced STRICT travel mode, the cleared fallback and auto-switch, and the traffic report defaults. The builder types now carry their message type, so the casts add nothing. Please remove them so the code says only what it does. The requests it builds must stay exactly the same.

Today the method that assembles the directions request repeats one pattern many times. It checks `isMutable()` on a builder's `instance`, calls `copyOnWrite()` when needed, then reads `instance` again through a cast such as `(TravelModeSpec) specBuilder.instance` or `(NavRequests.DirectionsRequest) requestBuilder.instance` before writing a field and its presence bit. The same casts wrap `toBuilder()` and `newBuilder()` results, for example `(RoutingParameters.Builder) parametersBase.toBuilder()`. They also appear in field reads such as `((RoutingParameters) parametersBuilder.instance).trafficSettings`. `applyTrafficType` follows the same shape.

These casts only make sense if `instance` and the builder factories have a broader static type than the concrete message. Once the builders are typed by their message, every such cast names the type the expression already has. The casts become noise between the reader and the semantics. The guarded writes are where mistakes would hide: a missing copy-on-write or a wrong bit constant. So I want them to read cleanly.

I plan to drop exactly those casts and nothing more. I keep the `(X) ((ProtoMessage) builder.build())` conversions as they are. I am not confident that `build()` already returns the concrete type, and tightening it is a separate question that still needs a look. I also considered folding the repeated guard-then-write into small helpers. That would cut more lines, but it changes structure, not just types. It would also make each write site less obviously equal to the current behavior. A purely type-level cleanup is easier to verify because nothing it touches runs differently.

One subtle point is that a checked cast is also a runtime check. Removing one removes a possible `ClassCastException`. Where the static type already equals the cast target, that check could never fail, so nothing is lost. The compiler enforces this directly: a field access like `requestBuilder.instance.clientOptions` only compiles if `instance` has the concrete type. The `getClass()` calls used as null checks before storing messages must stay untouched, and so must every `bitField` mask. That includes the `-257` that clears `reportIndex` and the `&=` path that clears `locationAvoidance` for non-positive values.

The same cast pattern around builder `instance` and `toBuilder()`/`newBuilder()` probably exists in other classes built on these builders. They would likely be cleaned up alongside, each with its own accessor names. Casts on other expressions, such as map lookups, can go only where the static type already matches. Casts that are still needed, like reading entry values from a raw `Map.Entry`, have to stay.

Compilation is the main check, since this is a type-only change. Existing tests should still pin down the built request end to end:
- The travel mode spec comes out STRICT, with `fallbackEnabled` and `autoSwitchEnabled` false.
- Client options have `enabled` false.
- The traffic report is `TRIP_TRAFFIC_REPORT_NAVIGATION`, with `reportIndex` cleared and `vehicleInfo` present only when set.
- When `featureValues` is non-null, existing feature requests are discarded, and they are kept when it is null.
- The primary or secondary location context is chosen by `hasPrimaryLocation`.

If any of these is not covered, I would add a test before trusting the cleanup.